Several local variable names in the edit-profile screen are misleading or misspelled. The image row is called `iamgeRL`, and the gallery picker's config is called `isCameraConfig` even though the picker has the camera turned off. These names slow down anyone reading or changing the avatar-picking code. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `BoleEditMineActivity`, the code that sets the click handler on `bole_edit_mine_image_rl` keeps the layout in a local named `iamgeRL`, which is a typo. The "相册" (album) sheet item builds an `ISListConfig` stored as `isCameraConfig` and passes it to `ISNav.getInstance().toListActivity` with `REQUEST_PHOTO_CODE`. That config sets `needCamera(false)`, `multiSelect(false)` and `maxNum(1)`, so the camera-style name contradicts what the object does. It probably got copied from the "拍照" (take photo) branch. I rename them to `imageRL` and `listConfig`. `listConfig` fits because the config goes to `toListActivity`. I prefer that over something like `galleryConfig`, which would invent a new term.

Both are method-local, so the only other references are the `setOnClickListener` call and the `toListActivity` argument. Nothing outside the method changes. The same clean-up goes on in other screens: `jumpUrl` to `url`, `bb` to `isRegistered`, `job` to `json`, and `bvCodeTV` to `bcCodeET`. This is pure renaming, so no test can tell the difference. The checks that matter are that the code compiles and that the album picker still opens as single-select, without a camera entry, and returns under `REQUEST_PHOTO_CODE`.